In the lecture menu setup, the local variable that holds the current lecture is called `lecture2`. The suffix hints that another lecture exists, but none does. This makes the Q&A visibility check harder to read. Rename it to a plain name, and keep the menu's behaviour exactly the same.

In LectureMenuInitializer, the menu code reads the lecture from `baseLectureFragment.lectureViewModel` into a local named `lecture2`. Q&A is enabled only when three things hold. The lecture must be non-null, and `DataExtensions.getCourseSync` must return a course for it. That course's `isDiscussionEnabled`, called with the available-features flag, must also return TRUE. When all three hold, `qaEnabled` comes from `appPreferences.isQAEnabled()`; otherwise it is false. The numeric suffix is unclear and suggests a second lecture, which makes the condition look more tangled than it is.

I am only renaming the local to `lecture` in its declaration and its three uses. I am not touching the condition itself, the null checks, or the repeated `getCourseSync` calls. Pulling the course into its own local would be neater, but that changes the call pattern, and this edit should stay a pure rename. I still need to check that no other `lecture` variable is in scope there, so the new name shadows or clashes with nothing. No tests need to change, because Q&A visibility stays the same.